The QName constant for the file-to-FTP BPEL request message has an awkward name, FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_NAME_QNAME. It stacks "NAME" and "QNAME", and its Javadoc has to explain that quirk. It should follow the same naming as its response-message counterpart, so the constants read consistently and callers aren't confused.

In WsdlConstants the request-message QName is called FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_NAME_QNAME. It is built from the file-to-FTP BPEL namespace, the FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_NAME string and PREFIX_NS9. The response counterpart is already FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_RESPONSE_MESSAGE_QNAME, so the request one is the odd one out. Its Javadoc even spends a sentence explaining that the name carries both NAME and QNAME. I'll rename it to FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_QNAME and drop that sentence. The QName's namespace, local part and prefix stay exactly the same.

I'll keep the misspelled "SERIVCE" as it is. It runs through the whole family of constants and the partner link name, and fixing it would be a much larger rename. I won't keep a deprecated alias of the old name either. Both known users update with this change: the message-variable setup in L0 and the invoke node's input message type in BIN1. Other references to the old name probably don't exist, but a project-wide search still needs a look. A compile is the real check. A test could assert that the renamed constant's namespace URI, local part and prefix are unchanged.